When the brand application list view is recreated while the fragment instance survives, the new list stays empty. The existing adapter is never attached to the fresh RecyclerView. Every newly created list should show the same adapter and its data, in both brand application list fragments.

At present the view setup in BrandApplicationListFragmentNewTwo creates a new SmoothScrollLayoutManager for rv every time. It creates myAdapter only once, and it calls rv.setAdapter only inside the branch that builds the adapter. The adapter and header live on the fragment, probably so they survive view recreation. So when the view is rebuilt, for example when returning from the back stack, rv is a new RecyclerView with a layout manager but no adapter, and it shows nothing.

I could clear myAdapter and headerView when the view is destroyed, but that would throw away loaded data and re-trigger the header's category request when no country is selected. Instead I keep the create-once guard and move setAdapter outside it, so each new rv gets the same adapter. The comment needs updating to match. BrandApplicationListFragment has the same pattern and needs the same fix.

I still need to look at how the header is attached to the adapter, in case a reused adapter keeps a header tied to the old view. A test should destroy and recreate the view and check that the new rv has myAdapter with its items still present.